When no modems are cached, getDeprecatedCachedModems emits an empty list (or whatever the cache happens to hold at that instant) instead of the fetched modems. Callers on the deprecated Observable path should get the real modem list, or an empty list only when fetching fails.

Right now fetchModems launches a coroutine on Dispatchers.IO and returns Unit. Inside runBlocking, getDeprecatedCachedModems calls it and then reads cachedModems at once, before the launched work has run. So the fallback almost always yields emptyList(). On top of that, Observable.just evaluates its argument eagerly, at assembly time on the caller's thread, not at subscription. I'll make fetchModems an expression body so it returns the Job from launch, and join that Job inside runBlocking. Existing callers that ignore the return value are unaffected. I'll also switch to Observable.fromCallable so the cache check and any blocking fetch happen on the subscribing thread each time someone subscribes.

The cachedModems-or-emptyList fallback stays for the error branch. I'm assuming setSuccess fills cachedModems, and I still need to confirm that. A test should stub a successful fetch with an empty cache and assert the Observable emits the fetched list. It should also check that an error gives an empty list, and that nothing runs before subscription.